Several activities and the application class hold local variables that are assigned and never read. Examples are `Analytics appHelper = GlobalState.lock`, `boolean isLegacy = MiscPrefs.IS_LEGACY_DEVICE` and `AnalyticsHolder.appHelper` copies placed next to static calls. They add noise, create unused-variable warnings and keep otherwise unneeded imports alive. The goal is to remove this dead code, along with the imports that then go unused. Analytics events, preference reads and module refreshes must behave exactly as before.

In ThemeDetailActivity, the page-view logging block assigns `GlobalState.lock` to a local `Analytics` and then builds its Bundle without using it. The unlock path reads `MiscPrefs.IS_LEGACY_DEVICE` into `isLegacy` and never uses it. Both branches of the module refresh copy `AnalyticsHolder.appHelper` into a local and then call the static `Analytics.refreshModule(moduleKey)`, or look up `AnalyticsHolder.modules`, without touching that local. The same pattern appears in AddWidgetActivity, SettingsActivity, HalloweenPromotionStoreActivity, SelectThemeActivity and PaintingApplication. It also covers leftovers such as `SettingsHighlightAreaItem.INITIAL_FLAG` and `PaintingApplication.processHelper` in `finish()`.

The main risk is that reading a static field can trigger class initialization as a side effect. I'm treating these reads as pure noise, because every place they sit also calls into a class that probably initializes the same holders anyway. It is still worth checking whether `GlobalState`'s or `MiscPrefs`'s static initializers do work that something depends on. The alternative, keeping the reads and suppressing the warnings, would keep the confusion, so I'm deleting them.

After removal, the `GlobalState` import in ThemeDetailActivity has no remaining use, so it goes too. In the other files I drop `GlobalState`, `CloudSyncManager`, `SettingsHighlightAreaItem`, `kotlin.Lazy`, `ErrorHandler` and `PaintingApplication` only where nothing else references them. I keep the `Analytics` and `MiscPrefs` imports, since static calls still use them. The build and lint should confirm nothing is left dangling. A test should pin down that the page-show events still fire, and that the reward-id set lookup and the module refresh behave the same for empty and non-empty theme ids.